The popup base class and its subclasses use awkward helper names with a trailing "2": findViewById2, getContext2 and setAdapter2. These names say nothing about how they differ from the usual names, and they make the popup code harder to read and extend. The helpers should have the ordinary names that Android developers expect, with no change in behaviour, and every caller across the popups should be updated to match.

In AnchoredPopup, findViewById2 passes the lookup to contentView.findViewById. getContext2 returns the context captured at construction, and setAnchor does not change it. ListPopup.setAdapter2 puts the adapter on its listView. SettingsListPopup and the font popup inside TextSettingsFontPanel override setAdapter2 to measure the list height again, so the override chain has to be renamed together. Otherwise the @Override annotations break, or worse, the measuring subclasses stop being called. PopupWindow probably defines none of findViewById, getContext or setAdapter, so the plain names should not clash or accidentally override a framework method. I still need to confirm that for the SDK level in use.

Because this is a pure rename, I update every call site in the same pass: CutToolView, ColorSizePopup, SettingsPopup, ListPopup, SettingsListPopup and TextSettingsFontPanel, plus any others a project-wide search finds. I also update the comments that mention setAdapter2. A compile of the whole project is the main check. A test should confirm that SettingsPopup still ends up with the measured list height after setAdapter runs, which shows the overridden path is still reached.